The phone sign-in completion listener for the phone login screen is written against opaque types like c.g.b.c.r.f_2 and c.g.b.c.r.l_2, with calls like s(), o(), e0(), W0() and n(). Nobody can tell what it does without guessing, and it does not line up with the Firebase Auth API the rest of the auth code is moving to. Its failure path also shows the error through a redundant type check. I want the listener to read as ordinary Firebase Auth code and to keep the same sign-in behaviour, so the login flow can be maintained and reviewed.

Today PhoneCredentialCompleteListener implements c.g.b.c.r.f_2 and receives a c.g.b.c.r.l_2. On success, which it checks with s(), it casts o() to c.g.e.p.d_2 and calls e0() to get a c.g.e.p.q user. It logs Z0() as the id and W0() as the phone, then queries AppUser by phone_number_full using W0(). On failure it calls dismissProgress and logs n(). Then, if n() is a c.g.e.p.j_2, it calls showErrorAndReset, and after that it calls showErrorAndReset again with no condition. So when the exception is that type, the error-and-reset runs twice.

These map onto the public Tasks and Firebase Auth API. I'll type the listener as OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and use isSuccessful, getResult().getUser(), getUid, getPhoneNumber and getException. I'm dropping the instanceof branch rather than translating it into a typed exception check, because the unconditional showErrorAndReset already covers every failure. Keeping the branch would keep the double call. The success-path query on phone_number_full stays as it is.

PhoneLoginActivity hands this listener to signInWithCredential, so its typing has to match. The activity is moving to AppCompatActivity and the public PhoneAuthProvider types at the same time, and PhoneVerifyCompleteListener gets the same treatment. A null result from getUser is probably impossible on a successful task, but I'm not guarding it. A test should pin three things. A successful task queries phone_number_full with the user's phone number. A failed task calls dismissProgress and then showErrorAndReset exactly once. That includes a failure carrying an invalid-credentials exception.